The credit note and refund tests only check that tapping a row opens a PDF preview whose file is non-empty. A blank, wrongly titled or wrongly totalled document would still pass. We want these tests to confirm that the generated PDF actually shows the document's total, labelled for its kind and in its currency. For the seeded 20.00 GBP line, that is "Credit Note Total: 20.00 GBP" for a credit note and "Refund Total: 20.00 GBP" for a refund. This matters because a regression in PDF rendering for these document types would otherwise go unnoticed.

Right now openAndDelete waits for the row with the given number, taps it, and waits for previewStarted() to return an Intent. It then reads the ARG_PATH extra and asserts only that the file length is greater than zero. After that it finds the resumed, visible BaseInvoicesListFragment, swipes left on the first row of type V, and confirms the delete. That length check is the whole PDF assertion. It proves a file was written, not that the file shows the right figures.

I'll add a total parameter to openAndDelete and assert that the string appears in the PDF's text. I'll read the file as ISO_8859_1 so that every byte maps to a character and the read can't fail on binary content. This only works if the rendered text sits in the PDF uncompressed. Reading the estimate and invoice PDFs the same way probably means the generator writes plain text streams, but that is worth confirming. A full PDF text extractor would be sturdier. It would also pull in a dependency for a plain substring check, so I'll keep the raw read, matching what the estimate and invoice tests do.

Each caller passes the exact label. The credit note test expects "Credit Note Total: 20.00 GBP" and the refund test expects "Refund Total: 20.00 GBP", both from the single 20.00 GBP line seeded in each test. The string covers the document-type prefix, two-decimal formatting and the currency code, so a credit note rendered with a refund or invoice header fails, and so does a wrong amount. The swipe-and-delete part and the later server checks for an empty store stay as they are. Since openAndDelete is reified and private, these two calls are probably its only callers and need updating along with the signature.